Pausing is wired up inconsistently across the game screens. Some call a pause control, some call a pause state, and the overlay is drawn by differently named pause classes. The HUD should pause, resume and draw its overlay through one shared pause path, like the other screens.

Today GameHud pauses in two places. When it enters its paused state (state 1) it calls this.midlet.pauseControl.toggle(). When a key is pressed in state 1 it toggles again and restores previousState. While paused it draws through PauseScreen.paint. Sibling screens reach the same idea through pauseState.toggle(), PauseScreen.draw or PauseOverlay.paint. That scatter is the problem. I want the pause flag and the overlay drawing owned in one place, on the midlet's canvas, so a single toggle and a single draw routine serve every screen.

For GameHud, I route both toggles through this.midlet.canvas.togglePause() and draw the overlay with GameCanvas.drawPause. I also swap the import from PauseScreen to GameCanvas. The state handling stays as it is: the guard against pausing twice, saving previousState, and restoring it on the key press. GrassGame, WinScreen, TutorialScreen and ResultScreen need the same rewiring. After that, the old pause classes probably have no callers left and need a look. A test should check that pause followed by any key calls togglePause exactly twice and returns the HUD to its saved state.